When the server gives no reply, clicking "一键换IP" still tries to start the accelerated connection. It builds a proxy address from line information that was never received, and this can fail or crash. Without line information the button should do nothing rather than try to connect.

Right now the handler for 按钮1 checks only that the title is "一键换IP". It then turns on global mode on SSR1 and calls 开始代理 with a string made from 分割后结果[3] through 分割后结果[6]. If the server never answered, 分割后结果 probably has fewer pieces. Reading index 5 or 6 then fails with an out-of-bounds error, or at best gives a broken ss:// address. The rest of the branch, setting up 线程2 as an AccelStatusBroadcastThread, shouldn't run in that case either.

The simplest guard goes on the same else-if. I'll require 取数组成员数 of the wrapped 分割后结果 to be greater than 6, so index 6, the highest one used, exists. If the check fails, the click falls through and nothing connects. That also skips global mode and the status thread, which a guard placed only around 开始代理 would still run. A user-facing message might be nice, but where it belongs still needs a look. A test should cover a split result of 7 or more parts, which connects, and one of 6 or fewer, which must not call 开始代理 or start 线程2.